Two differing InAppUtils.canShowInApp helpers exist. The in-app background task therefore gates on one check while SdkTask gates on another. Its pre-display step also only writes a log line instead of syncing app-open data. All show paths should use the same gate and preparation step so in-apps behave the same everywhere.

This file defines InAppUtils.canShowInApp, which asks the repository's isInAppEnabled(), and prepareDisplay, which only logs the activity name and the cached in-app contexts. Another file also declares InAppUtils.canShowInApp, with the same receiver and parameters, but delegating to isInAppAllowed. It also has logCurrentState, a thin wrapper over syncAppOpenData. Two same-signature extensions are probably ambiguous or a redeclaration, and they do not check the same thing. Which gate a caller gets depends on where it resolves, and the background task never syncs app-open data before selecting a campaign.

Adding yet another wrapper would only rename the problem. I would rather delete both sets of wrappers in both files and have InAppBackgroundTask and SdkTask call isInAppAllowed and syncAppOpenData directly. FcmTaskRunnable also uses names that need a look. I'd move it to syncAppOpenData, hasDisplayDelay, showDelayedInApp and viewHandler.showInApp. A test should check that with in-apps disallowed no campaign is selected. With them allowed, it should check that syncAppOpenData runs before selectCampaign on the background path.